Image loading and worker timeouts in the work manager misbehave in three ways. A scaled or rounded image sometimes never reaches its ImageView, because it can be garbage-collected while the delivery is still queued. Downloaded bytes that are not an image do not fail cleanly through the image callback. And a worker that times out right around a shutdown can be replaced with a fresh one after the manager is already shut down. Wanted: processed images always reach their view, non-image data reports onFailed, and a shut-down manager starts no new workers.

The queued ImageInfo holds both the view and the bitmap through WeakReferences. That suits the view. The bitmap is the problem: after scaleBitmap and clipBitmap, the clipped bitmap handed to the message has no other strong reference. The cache keeps the unclipped one, so a GC before the main looper runs leaves rfBitmap.get() returning null. The handler then checks msg.obj rather than the bitmap, so it calls setImageBitmap(null) and the view stays empty. I'll make ImageInfo hold the bitmap strongly until delivery and test the bitmap itself in the handler, so a real failure still reaches the warning branch. The view stays weak, so a pending message still doesn't keep it alive.

In the decode path, BitmapFactory.decodeByteArray returns null for bytes it can't read. That null then goes into scaleBitmap and CACHER.put, where it probably throws or gets cached as if it were an image. I'll check for null straight after decoding, call callback.onFailed(url) when a callback is set, and break out as the other error paths do, so nothing is scaled, cached or clipped.

The timeout handler turns off send licence, interrupts the worker, removes it from sWorkers and calls increaseWorker2group. None of that happens under a lock, and the handler never checks whether the manager was destroyed. If shutDown runs in between, a new worker can be started on a dead manager. shutDown and reset already hold the WorkManager class lock, so I'll do the removal and replacement under that lock and skip increaseWorker2group when isDestoried() is true. A separate lock would not order these steps against shutDown. The interrupt and the timeout callback can stay outside the lock.

Tests should pin down two things. First, a clipped image (roundSize set) reaches its ImageView even when GCs are forced before the main looper idles. Second, fetching non-image bytes calls onFailed and never onDone. The shutdown race is hard to make deterministic, so it's probably enough to review that path rather than test it.